Several procedure classes wrap plain integer literals in redundant casts, for example slot lookups written as (int) 0 and effect arguments such as (int) 1000. This clutters code that is already hard to read. The literals should read as plain numbers, with no change in behaviour.

In RepairthenProcedure the condition reads slot 0 of the player's open menu. It gets there through a Supplier that returns a Map of slots, and it writes the key as (int) 0. The literal 0 is already an int, so the cast does nothing. It autoboxes to the same Integer key, and Map.get takes an Object anyway. Dropping the cast leaves the lookup, the fallback to ItemStack.f_41583_ and the comparison with REPAIRKIT exactly as they are.

I am only removing casts on literals, apart from renaming _dsmn to _splr in PrayforestguiProcedure. Casts on variables stay, such as _slt.get((int) slot) in the altar procedure, where slot is probably a double and the cast decides the key type. Sibling procedures like RefurbishmentthenProcedure and RiaesProcedure get the same cleanup, and the altar's loop bound and MobEffectInstance arguments do too. This needs no new test. Existing checks that a repair kit in slot 0 returns true, and that an empty or non-player case returns false, should still pass.